A text component whose content spans several lines loses its line break when I open it for in-place editing and confirm without changing anything. "Line 1" and "Line 2" come back changed instead of on two lines. Opening and closing the in-place editor should never alter text I did not touch. Multi-line text must survive an in-place edit that is confirmed as it is.

In-place editing of a text component goes through LogoTextFieldInplaceEditorProvider with a LogoInplaceEditor. The provider builds an editor component from the widget's current text, and on closing with commit it writes the editor's content back into the component's in-place text property. The line break is probably lost on one side of that round trip. Either the editor component is filled in a way that drops or flattens the newline, or notifyClosing reads the content back in a form that does not match what went in. I need to trace both directions in the provider and the editor, and fix whichever one is lossy, rather than patching the stored value after the fact. An edit that changes nothing should give back exactly the original string.

The test should pin this down without a user at the keyboard. I create a scene with Pages.newScene and add a TextComponent whose in-place text property is "Line 1\nLine 2" through scene.addComponent. I build the provider directly, create its editor component for that widget, and call notifyClosing with commit set to true. Then I assert the property still equals "Line 1\nLine 2". The calls pass null for the controller and the provider's second argument, so the create and close paths must tolerate those. It belongs with the other per-component checks in ComponentModelTest, which already round-trip saved components.